The politics UI tests click the row and header container views directly with performClick. Such a click succeeds even when the visible text inside the row is missing, empty, hidden or has no size. It also succeeds when the container the test picked is not the view that actually handles the touch. The gallery folder test goes further and inflates a detached view from the adapter, which never touches the real list. The tests should instead act on the visible text, as a user taps it, so that a row which cannot be seen or tapped makes them fail.

Right now the tests in PoliticsTest reach for container ids like item_message, line_ask_question, line_query_result, line_ranking_response, line_dict_item and line_gallery_folder, and call performClick on them. That proves the listener is wired to that id. It proves nothing about what the user sees. If the title TextView were empty, gone, zero-sized, or if the clickable area moved to a different ancestor, the test would still pass. For the gallery it is worse: folders.getAdapter().getView(0, null, folders) builds a fresh view outside the ListView, so the check is on an adapter product that is never attached or laid out.

I want one helper that starts from the text a user would aim at. It checks that this text is actually presentable, then delivers the click where Android would. The check is that isShown() is true, width and height are positive, and the TextView has non-zero length. Then it walks up the parent chain to the first view where isClickable() is true and calls performClick on that. This mirrors touch dispatch well enough for these layouts. A non-clickable TextView passes the touch up to the nearest clickable ancestor. It also means the test no longer hardcodes which container owns the listener. I could use Robolectric's shadow touch events or Espresso, but both are heavier and the file already works with plain performClick and looper idling. A small static tap(View) keeps the call sites readable.

Edge cases: the walk assumes some ancestor is clickable. If none is, the loop climbs to the root, and casting the view root's parent to View throws. I accept that, since a test that taps an unclickable label should fail anyway, though the failure message will be a ClassCastException instead of an assertion. The cast to TextView in the assertion means every caller must pass a TextView. So the header calls need checking: R.id.line_ask_question and R.id.line_query_result are passed as-is, which looks like container ids. I need to confirm that in the header layout those ids are TextViews, or else point the calls at the label inside. The size check needs a real layout pass, and I should make sure the RecyclerView rows and the header are already laid out when tapped. They probably are, because the texts helper reads them after waitFor.

For the gallery, I replace the detached getView with measuring the ListView at 480 by 800 exactly and laying it out at those bounds. Then I take getChildAt(0) and find tv_folder_name in the real attached child. The existing folder-name assertion moves onto that TextView, and it is the view I tap. ShadowLooper.idleMainLooper() stays after the tap, as before.

The other call sites change the same way. The message row taps tv_message_title, the ranking fragment taps tv_ranking_response, and the dict entry taps tv_dict_item_title. The askForm and queryScreen helpers tap the headers. The dict channel click on tv_dict_channel_item can stay as it is, since it already clicks the text view itself.

What the tests should pin down stays the same: the started intent extras (question_id q7, the ACTION_VIEW data ending in dict=20222), the ranking request's influence parameter, and the gallery grid loading. The difference is that each now also requires that the tapped text is visible, non-empty and sized, and that a clickable ancestor handles it.